The refresh control and other fragment actions should appear in the app bar's options menu, for both the main and info screens. Today these fragments put nothing in the menu. Separately, each time the main screen's view is recreated, the previous demo surface renderer is left running and never released until the fragment is destroyed.

Today MainFragment stops the spinning refresh by calling mRefreshButton.clearAnimation() directly after hiding the loading indicator and before posting refreshTask. Once refresh becomes an options-menu item, a button field held from the view is the wrong place to clear the animation. The menu item may not exist yet, or may have been rebuilt. I route the stop through a single helper so it can deal with whatever the menu holds, probably an action view that may be null. Both MainFragment and InfoFragment need setHasOptionsMenu(true) in onCreate, or their menu callbacks never run. The menu callbacks themselves are in other code that still needs a look.

In onCreateView a new WallpaperRenderer replaces the old reference on every view recreation, for example after returning from the back stack. Only the last one is released in onDestroy. Releasing any existing renderer before building the new one fixes the leak without tying release to onDestroyView, which the comment keeps out for this demo. A test should recreate the view twice and confirm the first renderer is released, and confirm refresh completion stops the animation even before the menu is inflated.